The doc comments on the weather model's nested classes and fields make claims about the feed that nothing in the code checks: wind direction in degrees clockwise from north, hourly series starting now, daily ranges running day to night. Readers may trust them. I want the model left without comments the code cannot back.

XmWeatherModel is a plain data holder. ValueModel, Wind, SeriesModel, HourlyModel and DailyModel only declare fields and getters. Each comment states something about what the data means: the sample pressure JSON, how weather codes map to a local table, the compass convention for direction, and the order and start point of hourly and daily entries. No parsing or validation in this class enforces any of that. If the feed behaves differently, the comment misleads whoever writes display code. For example, they might draw a wind arrow the wrong way or mislabel the first daily entry.

I could reword the comments more cautiously. But the class has no logic to point to, so any wording would still be a guess about an outside source. Removing them is the honest choice. The fields, types and getters stay exactly as they are, so nothing that reads the model changes. Probably any place that converts weather codes or wind direction should document its own assumption. That needs a look. There is no behaviour here for a test to pin down. The existing UI tests should keep passing unchanged.